The move handlers in the speed/bunny-hop listener have names that are inconsistent or meaningless: onSpeed3, on534, on53fb54, on53fb5ff4, onSpeedJg, and a run of letters that is shifted by one. The fly listener has the same problem. When one move trips several checks, which alert appears and in what order is hard to reason about, and the tests show it. I want every handler named after the check it implements, so that reading, ordering and expected alerts in the tests line up with the check letters.

Every handler in this listener is an @EventHandler on PlayerMoveEvent. Each starts the same way: it returns early for a dead player and then runs its own speed rule. The names no longer describe anything. There is a run from onSpeedD through onSpeedI whose letters seem to sit one step off from the check each body performs. After that come onSpeedJg, onSpeed3, on534 and on53fb54. The handler at the end is called on53fb5ff4, and its body probably deals with movement on ice. Nothing in the method signature ties a name to behaviour, so the names have drifted.

This is more than tidiness. All these handlers share one event and, probably, the default priority. The order in which same-priority handlers run then seems to follow method names, either in the test harness or in how the listener is registered. I need to confirm which. In the fly listener the test makes this visible. Types J and N both fire on the same airborne move. The check that used to win was the one named fergfdg44 (type N), because that name sorts before onF (type J). Once the first alert teleports the player back, the second check probably sees a different position. So the order of names decides which letter the player is told about.

I want to fix this by naming each handler after its letter: onSpeedC through onSpeedM, plus onIceSpeed for the ice check. The fly handlers become onFlyA through onFlyN in the same way. That makes name order and letter order the same. I could instead set an explicit EventPriority on each handler. But that spreads ordering across annotations, needs a priority level for every letter, and still leaves the meaningless names behind. Renaming fixes readability and ordering together. I still need to check that no other code refers to these methods by name, for example through reflection or a list of registered checks.

Some edge cases come with the new order. onIceSpeed sorts before every onSpeed handler, so if a move trips the ice check and another speed check, the ice alert will probably now come first. The letter gaps are deliberate: there is no onSpeedI and no onFlyH among the renamed methods. Where a handler is already correctly named, as probably holds for onFlyH, it stays as it is. No handler body changes, so detection thresholds stay the same. Only the names change, and with them probably the order in which overlapping checks report.

The fly test needs updating to match. On the third airborne move for Alex, the alert should now be Fly type J with the setback to 10.0 0.0 10.0, not type N. The test should also prove that type N still works on its own. A ground move of 0.3 blocks is too short for type J but should meet type N, and should give an N alert as the next violation, numbered 2. The test comment should say that too. A similar ordering test for the speed checks would be worth adding, so the new order is fixed in place there as well.